The search-state base class in the constraint.search package refers to its parser collaborators through unclear short names: the constraints are ie.e_2, the marker is b4.d_2, the closing action is f_2, positions are he.c_2 and the result is pd.x_2. Calls like act.a(...) say nothing about what they do. This makes the class hard to read and to maintain next to the sibling classes that use the same parser types. It should be written against the real Markdown parser types and their descriptive member names, and its behaviour must not change.

SearchState holds a constraints object and a marker. Its applyAction maps DEFAULT to DONE, always runs the action with the marker and the value of getResult(), and returns false only for NOTHING. The abstract members computeIndex, accepts, resolveAction and getResult use the same opaque types. Judging from how they are used, these line up with MarkdownConstraints, ProductionHolder.Marker, MarkerBlock.ClosingAction, LookaheadText.Position and IElementType. The sibling ActionPolicy and SearchUtils are being moved to those names at the same time, so the base class has to match or the signatures will no longer agree.

I am changing only names, not logic. The DEFAULT-to-DONE mapping stays. The action still runs even for NOTHING, through doAction in place of a, and getResult() is still evaluated on every call. The return check against ClosingAction.NOTHING keeps the same meaning. I am keeping the when-based remap instead of folding it into a simpler expression, because the comment documents that exact behaviour. The stateIndex starting at -2 and the nullable policy field stay as they are. The stray self-import of f_2 goes away, and the real imports replace it.

Every concrete subclass overriding computeIndex, accepts, resolveAction or getResult probably needs its parameter and return types updated as well. Those subclasses still need a look. A test should pin down three things. First, applyAction(DEFAULT) calls doAction as DONE and returns true. Second, applyAction(NOTHING) still calls doAction but returns false. Third, getResult() is called once per invocation.